Both TCP servers hand every accepted connection to one shared handler instance. When a second client connects before the first one's handler has read its request, the handler's socket is replaced, so replies go to the wrong client or get lost. Each connection needs to be served on its own, so overlapping clients each get their own answer. Also, the NIO server's loop keeps running after shutdown, and the blocking server never closes its listening socket when it stops. Both should stop cleanly.

Today SDXTCPServer.startup calls handler.init(socket) on its single SDXNetworkHandler and then passes that same object to pool.execute. TcpServer.run does the same inside its select loop. The handler keeps the socket in a field, so if a second accept happens while the first task is still blocked in readLine, init overwrites that field. Both tasks then work on the newest socket. TcpServer.run also loops on while (true), so shutdown() probably does not end the thread; it stays in select(). The ServerSocket in SDXTCPServer is never closed.

I want every connection to get its own copy of the configured handler. A factory parameter would change how both servers are built, so I make SDXNetworkHandler Cloneable and clone it per accept instead. That keeps the current constructors and the single prototype instance. The copy is shallow, so any mutable state a subclass holds beyond the socket is still shared; subclasses probably need a look. TcpServer's loop should run only while serverSocket is non-null, bound and not closed. That also covers a failed startup, which is only logged. The finally block should close the selector as well. SDXTCPServer gets try-with-resources around its ServerSocket.

The test needs a real overlap. A first client connects and stays silent while a second client gets "echo two". Then the first sends "one" and must get "echo one" back on its own socket. This needs a core pool size of 2, or the second task would queue behind the blocked first one. The test EchoHandler reads and writes through its own copy's socket field and closes that socket after replying. For the NIO server, startDaemon returns the thread, so after shutdown the test can join for up to 5000 ms and assert that the loop is no longer running.